The date-formatting helper on DateTimeUtil is misspelled as "dataToString", which reads as if it converts data rather than a Date. It should be renamed to dateToString across the project so the name says what it does and callers stop spreading the typo.

DateTimeUtil exposes a public static helper named dataToString that takes a DateFormat and a Date and just calls format on it. The name is a typo for "date". In OrderDetailFragment it is called in two places. Both build temporary photo file names from TMP_FILE_PATH_SEED, mOrderPk and fullDateFormatNoConn: one when launching the camera intent, one in saveBitmapToSD. The behaviour is fine; only the name is misleading.

I am renaming the method in place rather than adding a correctly spelled alias and deprecating the old one. The callers I know of are inside this project, so keeping both names would only leave the wrong one in use. Every call site has to change together or the build breaks. That covers this fragment, the other image-capture screens, the Test class, and DateTimeUtil's own getCurrentDateString and getCurrentDateTimeString. I still need a search for any remaining reference. No behaviour changes, so a successful compile is the main check. A small test could confirm that the generated file name format is unchanged.